The data-layer tests do not check how the startup account check reports its outcome. An account the backend knows but which has expired and an account the backend refuses should lead to different start states, and nothing confirms that they do. I want a test that stores each kind of account, runs the startup check, and asserts the state it reports. The setup should also give the saved-account code what it needs on the host JVM and clean up after each test, so the new test does not interfere with the others.

The test class starts a `BackendServer` from the stub data, points `ApiConfig.BASE_PROPERTY` at it, and builds the data layer on the Robolectric application. `tearDown` stops the backend and clears the properties, but it leaves the database open. The new test stores accounts through `Repository.saveAccount`, and that path probably needs a keystore. Robolectric does not provide one, so `setUp` installs the host keystore provider first. Closing `data.database` in `tearDown` keeps an open database from carrying over into the next test.

The test logs in as "old" through `api.login` and saves the returned account. It then builds a `CacheManager` from `api`, `utils`, the repository and `data.settings`, calls `refresh()`, and expects `startupState` to become `UserStatus.EXPIRED`. For the refused case it saves "demo" with a hand-built `UserAccount` carrying the token "forged" and a far-off end date. The stub probably rejects that token, so a second `CacheManager` should report `USER_ERROR`. Here the test pins the state the app reports, not anything about how the backend decides. I use a fresh `CacheManager` for each case rather than refreshing the first one again. A `startupState` that already holds a value would make the polling return at once with the stale result.

The reply arrives off the main thread and is delivered through LiveData. A small `awaitValue` helper therefore idles the main looper and sleeps 10 ms per pass, for up to 500 passes or until the value is non-null. If nothing arrives, it returns null and the assertion fails with a clear message instead of hanging. The new assertion needs an import of `app.enums.UserStatus`.